The splash screen's shared state has names that say nothing about what it holds. The public static array `link` really holds up to four lines of the ad settings file. `link2` is the "1"/"0" rater flag. The private fields `linkAll` and `linkAll2` hold the raw fetched text. The AsyncTask `LoadImage` only shows a "Please wait" dialog and loads no image. Anyone reading `MainActivity` or the tests has to trace back through the splash code to learn what these mean. Please give them names that describe their contents, with no change in behaviour.

Today `SplashActivity` starts a thread that fetches two bodies. It posts a parse step to the UI thread. That step turns the first body into `linkAll` and scans at most `link.length` (four) lines into `link`, with the field `i` as the bound. It sets `link2` to "1" when `linkAll2` equals "1", and to "0" otherwise. If the rater body is empty, the zero byte in `bytes2` still gets written, so the flag ends up "0". Separately, `LoadImage` is an AsyncTask whose only visible job here is to put up the non-cancelable progress dialog. None of these names matches what the thing does, and "link" suggests a URL when these values are actually ad unit ids and a flag.

I'm going with a pure rename: `link` becomes `admobLines`, `link2` becomes `raterFlag`, `linkAll`/`linkAll2` become `admobText`/`raterText`, and `LoadImage` becomes `ShowProgress`. I thought about going further. I could replace the array with two named fields for the banner and interstitial ids, or turn the flag into a boolean. But the tests assert the whole four-element array and the exact strings "1" and "0". `MainActivity` also relies on null meaning "not fetched" for the first two slots and for the flag. Changing those shapes would change behaviour and the test contract, which is out of scope. The class comment and the inline comments that mention the old names need updating too, so they stay accurate: missing lines stay null, and the flag stays null until a fetch succeeds.

The static fields are public, so every reader must move with them. `MainActivity` reads `link[0]`, `link[1]` and `link2`. `SplashActivityTest` resets both fields and asserts on them. `MainActivityTest` fills the array with nulls and sets the flag directly. All of these need the new names, and the test comment about the unfetched interstitial slot should follow as well. I should still grep the rest of the project, including any layouts or other activities, for remaining references to `SplashActivity.link`.

No test needs to change what it checks. The existing ones already pin down the important behaviour. A four-line body fills `admobLines` exactly. A "1" body gives `raterFlag` "1". An empty rater body gives "0". Unfetched slots leave `MainActivity`'s ids untouched. If those pass unchanged apart from the identifiers, the rename is behaviour-neutral.